Saving the transaction manager configuration writes a file that cannot be read back. The opening tag is closed before the timeout is written, which leaves stray text and a second ">" behind. For a middle-tier coordinator, the location is also put on the wrong element. The written file should be well-formed and should match the transaction-manager schema, so a saved configuration reloads with its timeout, log type and location intact.

The write method prints the root `<transaction-manager` element over several lines. The line with the schema versions already ends in " >", and the next line appends ` timeout="..." >`. So the timeout is not an attribute at all. It lands as character data with an extra ">", and the attribute name `timeout` does not match what I expect the reader to look for, which is `transaction-timeout`. In the non-database branch, `location` goes on `<middle-tier>` while `<log>` carries only `type`. Under the schema the location belongs to the log. I still need to check this against the reading code in this class and the shipped schema before relying on it. The fix is to drop the early ">", rename the attribute to `transaction-timeout` so its line closes the tag, make `<middle-tier>` a bare element, and move `location` onto `<log>` next to `type`.

I'm leaving the database branch and the commit-coordinator `retry-count` line alone. Any sample or default configuration files that use the old attribute placement probably need the same correction. A test should write a middle-tier configuration, parse it with a namespace-unaware parser, and assert three things: the root has `transaction-timeout` equal to the timeout, `log` has both `type` and `location`, and `middle-tier` has no attributes. A round trip through the class's own reader would pin this down best.